With two connections open, the second one gets no data until something arrives on the first, because registration stalls behind a blocking select. Closing one connection also stops polling for every other connection, and one bad key can end the loop. Each open connection should be polled as soon as it connects. Polling should stop only when the last connection closes.

Today `register` calls `c.register(selector, ...)` while the loop thread may be parked in `select`. In NIO that call can block until the select returns, so a second client waits until traffic arrives on an already registered channel. I'll call `selector.wakeup()` just before registering so the blocked select returns and the registration goes through. A wakeup that arrives early just makes the next select return at once, which is harmless. `unregister` always returns false, and `SocketClient` calls `stop()` after every close, which kills polling for the other connections. I'll make `unregister` return `clients.isEmpty()` after the removal. `SocketClient` can then stop the loop only when nothing is left, and that call site changes together with this one.

The loop also returns whenever `handleKey` reports false. I'll make it return only if `stopped` is also set, so one failing key doesn't end polling for everyone. For that, `stopped` has to be `volatile`, since it is written from the closing thread and read on the loop thread. `clients` is read by the loop and changed from callers' threads, so I'll wrap it with `Collections.synchronizedMap`.

The test should connect client A and give the loop time to block in select. It then connects B and checks that data sent to B arrives promptly. After closing A, a second packet for B should still be delivered.